The component defines now carry each field list (category property) as a Category element, but the designer's data files can still supply their own definitions for those same lists. Merging the designer's elements into the generated component handles only Property elements by name; any other element is added at the end. A designer Category or AdditionalProp with the same name as a generated list therefore appears twice. It should be merged into the generated list instead: its attributes and columns override or extend the generated ones, and an AdditionalProp keeps its own element name.

Right now mergeDesignerDefines looks up the designer's elements under the target's tag name plus its name attribute. For each one, it copies the attributes onto the target and then goes through the children. A Property child is matched against the target's Property children by name. On a match it takes the attributes and, if it has content, replaces the content. Any other child, and any unmatched Property, is appended as a copy. That was fine while the generated component had no field lists. The component define now emits a Category for each CategoryProperty that is not ignored, with a column per Row attribute the engine's class reads. The comment on that says a data file adds the columns of other classes. With the current merge, that data file's list would be appended next to the generated one, and the designer would see two lists with one name.

A field list has the same shape as a component: attributes on the element and Property children as columns. So I want to pull the per-source body out into a private merge(src, target) and call it again when a list matches. Columns then merge by name exactly as properties do, and new columns are appended. I prefer this to a separate list-only routine because it keeps one set of rules and handles any nesting for free. mergeDesignerDefines becomes a loop calling merge for each designer element.

Matching has to stay within kind. A generated Property matches only a designer Property. A generated Category or AdditionalProp matches only a designer Category or AdditionalProp, and only by name. I'll put both tag names in a small isList check. The inner search should run only when the designer child is a Property or a list; everything else still goes straight to the end. The awkward case is a designer list whose tag differs from the generated one. The designer's class of the list is AdditionalProp, while the generator writes Category. In that case the generated element is rebuilt under the designer's tag name: its attributes are copied over, its children are moved, and it is put in the original's place with replaceChild. The merge then continues into the replacement, so the list keeps its position. Note that the match search keeps the last matching node, not the first, as before.

A Property that has content still has its children replaced rather than merged. Only lists recurse. I also need to check how the designer consumes AdditionalProp versus Category. That consumer probably lives elsewhere and still needs a look.

A test should build a component with a generated Category holding a Name column. It should then merge a designer AdditionalProp of the same name that overrides an attribute, overrides one column's attributes and adds a column. The result should be one AdditionalProp in the same position, carrying the overridden attribute, with the original columns plus the new one. A further case is a designer Property whose name equals a list's name, which must not match the list. A designer list with no generated counterpart should still be appended unchanged.